The chooser-target service test assumes the first activity answering a text/plain ACTION_SEND in our package is the one that declares a chooser-target service. If another share activity resolves first, the test crashes with a null metaData error rather than checking anything. The test should find the activity that actually declares the service, and it should fail with a clear message when none exists.

Right now the test asks the PackageManager for the activities in our own package that handle a text/plain ACTION_SEND, with GET_META_DATA. It takes the first result and reads "android.service.chooser.chooser_target_service" from that activity's metaData. The order of the query results is not something the test controls. If more than one activity accepts shared text, the first one may have no metaData at all, and getString would then throw a NullPointerException. Or it may lack that key, so serviceName is null and the resolveService call that follows means nothing.

I'll loop over every result and keep an activity whose metaData is non-null and contains the key. As written, the last match wins, which is fine here. I'm not checking for exactly one match, because all the test needs is an activity that links to the service. Before using the handler I'll call assertNotNull with a message, so a missing declaration shows up as a readable assertion failure instead of an NPE. That needs the extra static import. After that, the test goes on to resolve the named service as before.